The account tests reach the new-password screen by jumping straight to its route, skipping how a real user gets there: Mine, then the bind-phone H5 page, whose script raises bridge event 44. Those tests should drive that real path so the bridge-to-screen link is covered.

H5Page is a package-private test helper in the attendance test package. It finds the DeskX5Webview in an activity, and its call method invokes desk_interactive on the "Android" JavaScript interface the way a page script would. AccountTest lives in another package, so it cannot build an H5Page or call it. That is why it reaches DeskSetPwd through ARouter, and so nothing checks that eventType 44 from the account page opens the screen.

The smallest fix is to make the class, its Activity constructor and call public. Copying the bridge lookup into AccountTest would mean two versions of the same reflection to keep in step. The fields and the rest of the class can stay package-private, since the account tests only need to construct a page and send JSON. The tests should check that eventType 44 followed by settle lands on a screen with et_new_pwd, for both the successful reset and the rule checks.